In the memo edit screen, the fields that hold the data-access object and the record being edited are named as if they dealt with todos (mTodoDao, mTodo). In fact they hold a DayeventDao and a Dayevent, the per-day memo for a pet. The mismatch makes the activity misleading to read and easy to confuse with real todo handling elsewhere. I want these fields, and every use of them in the class, to be named after the type they actually hold. Loading, saving, deleting, the tag dialog, mail sharing and the title must all behave exactly as before.

Right now the activity keeps two fields, mTodoDao of type DayeventDao and mTodo of type Dayevent. In onCreate it builds the DAO and starts with an empty Dayevent. Then it loads a record by KEY_ROWID if present, and, given KEY_HIDUKE, lists records matching that date and FuncApp.mPet. It takes the first match, or fills a new record with the date and pet id. The same object then feeds setTitleEx, the delete dialog title and its delete call, saveMemo, the tag dialog's EditText and the mail intent's EXTRA_TEXT.

Nothing is broken functionally. The problem is the names: the types say Dayevent and the fields say Todo. Anyone reading saveMemo or the delete listener would reasonably assume a todo table is involved, when it is really the day-event store keyed by hiduke and idpet. The names were probably carried over from a similar todo screen, and they no longer fit.

The fix I'm choosing is a plain rename to mDayeventDao and mDayevent. I considered shorter names like mDao and mMemo, since the activity is about memos. But naming the fields after their types matches the DAO pattern already visible here, where the DayeventDao loads a Dayevent. It also keeps a search for "Dayevent" useful. I'm not touching the types, the query string, or any logic. This is naming only.

Because both fields are private, the rename stays inside this class, and no other file needs edits. I have to catch every reference, including the ones inside anonymous inner classes. The delete listener's OK handler calls delete on the record, and the tag dialog setup reads getContent. These closures capture the outer fields implicitly, so missing one would simply fail to compile, which is a useful backstop. I'll also check code I'm not editing closely, such as the button setup in onCreate and the dialog click listeners, to confirm no stray mTodo reference survives. I'd still rather grep for "mTodo" and "TodoDao" afterward than rely on the compiler alone, in case a comment or string mentions the old names.

Edge cases are behavioral ones that must stay the same. saveMemo only saves when the record already has a rowid or the text is non-empty. It reassigns the field from the save result, so the rowid propagates to later saves. setTitleEx sets the title only when the date is non-empty. When both extras are present, the hiduke branch runs after the rowid branch and can overwrite the loaded record. I'm deliberately leaving that ordering as it is, because changing it is out of scope for a rename.

For testing, a compile is the main check. Beyond that, instrumented or manual checks should confirm a few things. Opening with a rowid shows the stored content. Opening with a hiduke that has no record, then typing and saving, creates a record with that date and pet. Reopening the same date loads it. Delete removes it. The mail intent carries the content. Any of these regressing would point to a missed or mistyped reference rather than a logic change.